After coming back to the log list from the create or edit screen, paging breaks: the list reloads, but loading further pages keeps fetching the first page again. Also, two downloads started in the same millisecond get the same .docx file name, so one overwrites the other. Paging should work after resuming, and every download should get its own file.

In `onResume` I register a refresh handler on `mBinding.page` that calls `getJsonForNet(1)` and trigger it with `autoRefresh()`. The comment says this replaces the paging refresh set up in `initData`. The same handler probably also runs for load-more, so hard-coding page 1 means every "next page" request asks for the first page again. I will pass `index` instead, the page index the paging layout keeps, so it probably matches what `initData` registers. A refresh should still start from page one, assuming the layout resets `index` before refreshing; I will confirm that against the paging layout and `initData`. Keeping the reload on resume matters, because that is how edits show up when the user returns.

For downloads, the file name is just `System.currentTimeMillis()`, so two downloads in the same millisecond write to the same path. Rather than checking whether the file exists, I will add a per-activity counter, incremented after each use, to the timestamp. That keeps names unique within the activity's lifetime without touching the file system. Tests should check that load-more after resuming requests page 2, and that two quick downloads produce different `savePath` values.